Setting default billing and shipping addresses fails silently. If the server rejects either request, for example because an address no longer exists, or the network call fails, the caller never finds out. The address list then shows a default that the server never saved. Callers need to learn whether each default was saved and, on failure, get a message they can show. The screen can then tell the user and refresh to what the server actually kept.

Right now setDefaultAddresses enqueues setDefaultShippingAddress and setDefaultBillingAddress independently. Both Retrofit callbacks have empty onResponse and onFailure bodies, so a non-2xx response or a thrown failure is swallowed. I want to give the method an ApplyzeUserCallBackListener<Void> parameter, the same listener style used elsewhere in this helper. Each callback reports on its own terms: onSuccess(null) when response.isSuccessful(), otherwise onError with the message from ErrorUtils.parseError(response), and "Common Error" from onFailure. Another option is to chain the two calls or wait for both and report once. That would change the existing behaviour where neither request waits for the other, so I keep them independent and accept that the listener can fire twice. The caller has to tolerate two callbacks, possibly one success and one error.

The signature change breaks UserAddressListFragment, which must pass a listener. On error it should show the message and call load() again so the list reflects the server's real default. Success can stay a no-op, since the list is already updated locally. The doc comment on the method needs updating to match. A test should call setDefaultAddresses with a billing id the server doesn't know, for example "gone", and assert that the parsed error text, "Address not found", reaches the listener.